The read-receipt handler in the chat repository adapter still reads the old chat state model: the old profile, room and receipts fields, the old message item type, and the alert-message helper in its old location. The view model's state now uses a different model, so this path no longer matches the real state. Read receipts must keep working as before. They go out only while connected, only for the active room, and only when receipts are enabled. They cover just the requested event ids that are alert messages for the signed-in user.

Right now the handler casts `repository.state.getValue()` to `ChatState` and takes the signed-in `UserProfile` from `profile`. It returns early unless `connected2` holds, `profileId` equals `str` and `currentIndex` is true. It then keeps the `chatItems` entries whose `Message.id` is in the requested set and that `AppContext.isAlertMessage` accepts, and passes their ids to `trackEventIds(str, "read", …)`. The view model's state is now held as `MessengerState`, and other code already builds that type by copying it. So casting to `ChatState` no longer fits, and the field names here are stale.

I'm keeping the logic exactly as it is and only pointing it at the new model. The user comes from `me` as a `Person`, and the room check uses `activeRoom`. The receipts flag is `messageReceipts` and the list is `messages` of `ChatMessage`. The alert check calls `ChatUtils.isAlertMessage`. I could add a conversion layer from the new state back to `ChatState`, but that keeps two models alive for a single reader. Reading the new fields directly is simpler. The early returns need no change: a null user, a disconnected repository, another room, or receipts turned off all still send nothing.

The cast in the second loop has to become `ChatMessage` as well, or it fails at runtime. Other readers of the old type probably need the same update, and that still needs a look. A test should use a state with a signed-in user, a matching active room and receipts enabled. Given event ids [a, b] where only b is an alert, it should report just [b]. It should also check that nothing is sent when `me` is null, when the room differs, or when `messageReceipts` is false.